When the contacts chooser is used, clicking a suggestion or typing in the field acts on an attached target object, not on the contact being chosen. The chooser should instead fill in its pending contact directly, from the clicked item or from the current text, and then commit it, so the chosen contact reflects what the user did.

Right now ContactsItemClickListener only acts when chooser.target is non-null. It hides the keyboard, looks up the ContactItem at the clicked position in chooser.adapter, hands it to target.setSelectedItem, and calls chooser.done(). The text watcher is gated the same way and calls target.filter with the full text. So the chooser relies on a separate target to hold the result. I want the chooser's own pendingContact to be the thing being edited. Both listeners will check pendingContact instead. The click fills it through a static ContactsTextChooser.fillFromItem and then calls chooser.commit(). The watcher refills it through fillFromText. Static helpers on the chooser keep the item and text logic in one place, rather than spread across the two listeners.

The null guard still matters: clicks and edits that arrive while nothing is pending must do nothing. The click position must still index chooser.adapter. Other files need work too: pendingContact, commit, and the two fill helpers have to exist on the chooser, and probably every use of target and done() has to go. Tests should cover three things. A click with a pending contact fills it from the item at that position and commits. A text edit refills it from the whole string. Neither listener acts when pendingContact is null.